Running an aggregate query in the SQL query tab misbehaves when a run is cancelled or a newer run starts before the earlier one finishes. A cancelled run leaves its server cursor open. A stale run can still build its results view on the UI thread, reading currentResult at that moment and so possibly pairing the wrong query with its cursor. It also flips the layout back to the results panel over a newer run's progress panel and never disposes its own progress panel. Separately, the collection-rename handler can throw if the tab has no connection. Superseded or cancelled runs should clean up after themselves and leave the current run's UI alone.

Today the aggregate branch starts a NamedThread that calls execute() on currentResult cast to AggregateQuery. If cancelled is set, it simply returns, and the cursor is dropped without being closed. Otherwise it posts to the UI thread and calls showAggregateResults, again casting currentResult at that later moment. The finally block always sets resultsLayout.topControl to resultsPanel and relayouts. Because currentResult is a field that a later run can replace, the UI callback can pair the new query object with the old cursor. The finally block can also hide a newer run's progress panel. And the ProgressPanel created for each run is never disposed, so panels probably pile up in resultsComposite.

I'll bind the query once, using a pattern variable in the instanceof check, and use it everywhere instead of re-reading currentResult. Cancellation then closes the cursor before returning. In the UI callback I compare query against currentResult by identity. If another run has taken over, I close the cursor and skip building the view. In finally I always dispose aggregateRunningPanel, and I only switch topControl to resultsPanel when this run is still current. I considered a run counter or generation id, but the query object itself already serves as a per-run token, so identity comparison is enough and adds no new state. The existing comment says cancel cannot stop the server-side aggregate, and this change keeps that limit. It only closes the cursor instead of discarding it.

Edge cases: the error path still posts its own UI callback, and I'm not guarding that here. It likely deserves the same staleness check later. Disposing the panel in finally covers success, failure and cancel. Closing results on the UI thread for a stale run matters because that path returns before showAggregateResults takes ownership of the cursor.

While I'm here, the rename handler calls getConnection().getId() without a null check, and a tab can have no connection. I'll add getConnection() != null before that call. I should check whether other callers have the same gap. Tests should check four things: a cancelled run closes its cursor; a run superseded before its UI callback closes its cursor and doesn't replace the results or the layout; the progress panel is disposed in every outcome; and the rename handler does nothing when the tab has no connection.